The download dialog's views are stored on the NormalMoviesStalker activity under misleading names. The download progress bar is called `searchProgress`, and the dialog's heading text is called `statusView`. Anyone reading the download callbacks is pointed toward a search feature that has nothing to do with them. The fields should carry names that match what they hold, with no change in behaviour.

Right now this callback builds the download dialog. It stores `ok_button` and `cancel_button` as `leftButton` and `rightButton`, which is fine. It stores `downloading_head_tv` as `statusView` and `progressBarOnes` as `searchProgress`. Later it disables the left button and sets the bar indeterminate before the status-3 resume check. The name `searchProgress` is wrong: this bar only ever shows download progress. Other callbacks reach these fields through the activity, so they read just as badly. I'll rename them to `infoText` and `progressBar`, which describe the views directly. Adding comments instead would leave the misleading names at every use.

Since these are fields on the activity, the declarations there probably need renaming too. So does every reader. `StalkerExitCallback2.onCancel` resets the bar to 0, clears the text and turns indeterminate off. `VodLoadCallbacks` writes the percentage and the progress line. That same file also schedules a runnable on the activity that is being renamed. Other files will need a look for anything I miss.

The order of operations must stay exactly as it is. That includes disabling the button and setting the bar indeterminate before the status check. A check should confirm the build succeeds. It should also confirm that opening the dialog still shows an indeterminate bar, that progress updates fill it, and that cancelling clears the text and resets the bar.